The view binding classes, including PakistanRecentEmptyViewBinding, look up child views through an unclear helper, fr.m, with odd argument order. They should use the standard AndroidX view-binding child lookup, so the bindings read like ordinary view-binding code and stay easy to maintain.

Inside the missingId block, PakistanRecentEmptyViewBinding sets id to ViewIds3.btnRefresh, then iv_empty_icon, then tv_empty. For each one it calls fr.m(id, rootView), casts the result to MaterialButton, ImageView or TextView, and breaks out on null so the failing id is the one reported. What fr.m does is unclear from its name. The surrounding code is a standard view-binding bind method, so I want the library's own lookup, ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I expect it to behave the same: look up a child by id and return null when it is missing.

The casts, the null checks, the break order and which id gets reported all stay the same. Apart from the calls, only the import changes: unnamed.fr gives way to androidx.viewbinding.ViewBindings. The same replacement applies to the other binding classes that call fr.m, such as the dialog, KYC-retention and activity bindings. The arguments must be swapped everywhere. I still need to check that the viewbinding artifact is on the module's classpath and whether fr has other callers.

A test should inflate this layout and confirm all three views bind. It should also remove one id and confirm the exception names the first missing id.